Downloading a payment receipt changes hostname checking for every HTTPS connection in the app. It also accepts any host whose name merely contains a certain word. The download should check hostnames the platform's normal way, and it should affect only its own connection.

Right now the download code in PaymentReceiptActivity calls the static HttpsURLConnection.setDefaultHostnameVerifier with our hostnameVerifier. That replaces the process-wide default, so every later HTTPS connection anywhere in the app uses our lambda. The lambda also ignores the hv it fetches from getDefaultHostnameVerifier. It returns true for any hostname containing "sampletrust" and false for everything else, so the certificate's names in the session are never compared. Replacing the global default changes things the receipt screen has no business touching.

I'll set the verifier on the single httpsURLConnection instance, next to the socket factory set from getSSLContext(). The lambda will delegate to hv.verify(hostname, session). One thing to watch: hv is fetched from getDefaultHostnameVerifier each time the lambda runs. Once we stop overwriting the default, it returns the platform verifier instead of our own lambda, so there is no recursion. A test should check that the receipt host passes, that a hostname not matching the certificate fails, and that the global default verifier is unchanged after a download.